The feed's load-state coroutine still carries a landing-list branch whose repository load no longer exists in the project and which nothing calls. This keeps the file from building. The unused path should fail loudly. The 18+ check import should resolve to where that check actually lives.

Today the fallback branch of LoadStateCoroutine's kind switch calls store.homeRepository.loadLanding(). On success it writes the result into loadingState. On an ApiException it puts errorMessage of the carried error into resultState, which is null, and so clears it, when the exception has no error. Nothing dispatches that kind, and the landing load is not in the project, so the branch only adds a dependency that cannot resolve. The isAdult import from app.markdown has the same problem. I'm pointing it at u9.g_2.t0 under the alias isAdult, so the kind 0 reveal path reads the same.

I could stub loadLanding to keep the old shape. That would quietly succeed on a path nobody uses, though. Instead the branch throws IllegalStateException with a message that names the class and the kind. The sibling routines get the same treatment for their dead variants. I still need to check that no caller reaches this branch. A test should confirm that an unhandled kind throws with the kind in the message, and that the remaining branches keep their error reporting through store.showMessage.